The list-item bindings each import a click listener from a different place (app.generated.callback, app.click, app.listener, app.listeners). They should all use one shared click listener so handlers behave the same way across screens and there is a single place to maintain.

Right now StoreListBinding2 implements ClickListener.ClickHandler from app.generated.callback and builds its listener with new ClickListener(this, 1) in the constructor. Some of its siblings pull ClickListener from app.click, app.listener or app.listeners instead. These are parallel copies of one idea, a View.OnClickListener that forwards to the binding with a source id. The scatter makes it unclear which one is canonical, and any change has to be repeated. I am consolidating on app.ui.click.BindingClickListener, whose handler interface is ClickHandler2. I will leave StoreListBinding2's existing callback method as it is, so I need to check that its signature matches what ClickHandler2 declares.

Here the change is the import, the implements clause and the constructor call. The source id stays 1, so the existing dispatch inside the callback should keep working. The other bindings get the same swap. Several of them also still set text through the unclear b.i.b.c_2.W helper, and I am moving those calls to TextViewBindingAdapter.setText while I am in there. After that, the old listener classes probably have no users left, but that needs checking before I delete them. A test should click the root view and assert that the handler receives source id 1.